Exporting the user log for one named user gives back every user's entries, in both the XML and the CSV formats, because the user name is ignored. The export should hold only that user's entries, and still cover everyone when no user name is given.

Right now exportUserLog in StandardPsLogFilesImpl takes userName but drops it. The XML branch calls logio.exportUserLogAsXML with only result, the application and days. The CSV branch calls logio.exportUserLog with only the stream and the application. So the user's download holds everyone's rows, and the Javadoc even admits userName is not passed on. Filtering after the fact in this class would mean parsing the output. So I'm threading a user argument through LogIO instead: its public user-log methods, the private exportXML/exportCSV, and query, where the filtering can happen as the events are read. Probably the SQL_GET_USERLOG query or the receiver in query needs a look to apply it.

Null has to mean "every user", so the app-log and both-logs exports pass null and keep their behaviour. The existing LogIOTest call gets null too. The CSV branch still ignores days, and I'll keep the comment honest about that. A test should log entries for two users, export one user as both XML and CSV, and check that only that user's entry appears in each file.